When the tick monitor is stopped, only its main watchdog thread actually stops right away. The memory pressure monitor and the deadlock detector, when enabled, keep running until they next wake from sleep and notice the shutdown. If the monitor is started again within that window, for example across a server restart in the same process, old and new background threads can run side by side. Stopping should end every background monitoring thread promptly, so a later start begins from a clean state.

Right now start() creates the memory monitor and the deadlock detector as local Thread variables inside their config checks. No reference survives, so stop() can only set running to false, clear cachedServer and interrupt monitorThread. The other two loops leave only once they wake from their current sleep and see the flag. If start() runs again during that sleep, a second memory loop and a second deadlock loop start while the old ones are still alive. That gives duplicate checks, and possibly duplicate warnings or actions against whatever server each loop captured.

The fix matches how monitorThread is handled. I'll keep memoryThread and deadlockThread as static fields next to it, assign them in start(), and interrupt each one in stop() behind a null check, since each exists only if its option was enabled. I could instead lower the sleep interval or have the loops poll running more often, but that only shrinks the window and burns cycles. Interrupting wakes the sleep at once. I still need to confirm that memoryPressureLoop and deadlockDetectionLoop leave the loop when they catch InterruptedException rather than swallowing it and sleeping again. If they don't, the interrupt achieves nothing. The doc comment on stop() and the comment in start() should describe the new behaviour.

Edge case: if an option is switched off between runs, the field keeps a handle to the old, finished thread. Interrupting a dead thread does nothing, so that's harmless. A test should start with both options enabled, call stop(), and assert that both threads end within a short join timeout, well under their sleep interval.